In the registration screen, the private method that the confirm button calls to register a user is named as if it handled forgotten passwords, and a comment repeats that name. This misleads anyone reading or maintaining the register flow, so the naming should reflect that it performs registration.

Right now RegisterActivity's onClick sends R.id.btn_ok to requestOfForgetPWD. That method reads the phone, picture code and SMS code fields, so it clearly does the registration request. The name is probably a leftover from a copied forgot-password screen. It suggests the wrong endpoint and makes searching for the register path confusing. The comment near check_rule also names requestOfForgetPWD when it explains that registration is refused until the agreement box is ticked.

I'll rename the method to requestOfRegister and update both the click handler and that comment. I'm keeping behavior identical rather than restructuring, because only the name is wrong. The method is private, so nothing outside this class can refer to it. I should still grep the class for any other callers or string references. No behavior change means no new test is needed. A quick manual check that tapping the button still triggers registration is enough.